Across the app, many unrelated methods share the name onConfirm: activity view setup, coupon loading, cart total updates, area selection results and image-tap callbacks. The name says nothing about what each one does, which makes the code hard to read and call sites easy to misread. Each method should get a name that states its actual purpose.

In this order-detail activity, onCreate calls loadIntentData and then a private onConfirm. That method looks up and binds the views, such as orderNameView, orderNumberView and statusView, and reads order and goods. Two comments refer to it by name: one explains why loadIntentData has to run first, and the other, in the attachment response handler, says the sections stay hidden as set in onConfirm. The name suggests a confirm handler even though the method just initialises the views. I am renaming it initViews, which is the name most of the other setup methods in this sweep are getting. I am keeping the current call order, because initViews reads order and goods, which loadIntentData fills in. I am also updating both comments so they do not point at a method that no longer exists.

The method is private, so nothing outside this class calls it. Still, other classes need their own renames that match what each method does. Coupon loading becomes requestCoupons and cart total refreshes become updateTotalPrice. Area selection becomes returnSelectedArea. The image-tap overrides become onImageClick, and their shared interface or base declaration probably needs to change with them. This is a pure rename, so a build and a quick launch of the screen should be enough to confirm nothing breaks.